The background task that downloads several songs as .mp3 files still works with the old Song data model. It reads the song's title and id straight from that class's fields and expects the list it receives to hold Song objects. Song lists in the app are moving to the dataprovider model, so a list of those objects handed to this task will not work. Batch audio downloads should accept the new song objects. The file naming, the download URL, the notification text and the download-status update should all behave as they do today.

Right now doInBackground casts params[1] to ArrayList<Song> and loops over it with a Song loop variable. From each song it reads the public fields Title and _id. Title builds the save path as savePath plus "/" plus Title plus ".mp3". It also goes into the isInsideFolder error message and into the shortened notification label. _id is appended to urlDownload to make the request URL. onPostExecute loops over the same list again, checks for Title plus ".mp3" under PATH_DOWNLOAD_ROOT_FOLER/catalogName, and calls SongRepository.updateSongDownloadStatusById with _id.

The cause is the move to SongObj in dataprovider.model, which exposes getName() and get_id() instead of the old fields. Because of erasure, the cast on params[1] won't fail by itself when it is handed SongObj elements. The failure would come when the for-each assigns each element to a Song variable. That assignment sits outside the per-song try block, so it would abort the whole task instead of skipping one song. The sibling image task is being moved to SongObj at the same time, with getTitle() becoming getName(). So this task should follow the same pattern, letting both batch downloaders take the same list type.

I could keep Song here and have callers convert each SongObj into a Song first. That would keep the old model alive only for this task, and it means copying fields that could drift apart. Changing the element type, the field declaration, both loops and the Javadoc to SongObj is smaller and keeps one model. Title maps to getName() and _id maps to get_id(), and every read site has to switch. That covers the save path, the exception text, the URL, the truncation check and substring, the file-existence check and the status update.

The write path and the check path must stay in step. doInBackground saves under savePath plus getName() plus ".mp3". onPostExecute looks for getName() plus ".mp3" under the root folder and catalogName, so both must use the same accessor or no song gets marked as downloaded. The truncation logic stays the same: names longer than 15 characters become the first 14 characters plus "...". A null name would throw at length(). That happens inside the try, so it is handled there as before, while in onPostExecute the concatenation just yields "null.mp3" and does not throw. That matches the old behaviour with a null Title. I also need to check that get_id() returns a type that updateSongDownloadStatusById accepts, probably an int like the old _id. String concatenation in the URL works for either type.

Beyond this file and the image task, I should check what builds the ArrayList passed as params[1], since those callers probably need to hand over SongObj lists now. I should also check whether anything else still reads Song.Title for downloaded file names, because a mismatch would break the file lookup. isInsideFolder, the notification id and the progress logic are not affected.

A test should hand the task a list of SongObj with a known id and name, then check three things. The request URL must be the prefix followed by the id. The file must be written to the save folder as the name plus ".mp3". After completion, updateSongDownloadStatusById must be called with that id and status 1. It should also cover a name longer than 15 characters for the notification label, and a name that would leave the folder, which must be rejected while the next song still downloads.